The method in ContactsHelper that decides whether the bundled contact numbers must be written to the device contacts is named as if it reports that they are already synced. In fact it returns true when a sync is needed. Callers read as the opposite of what they do, which invites inverted-logic bugs. The name should match the behaviour.

The Javadoc on isContactSynced says it returns true when the contact has not been synced or the numbers differ, and false on error. Every caller does "if isContactSynced then addContact". That covers both permission-dialog branches in ContactsHelper and the background thread in MainActivity. The logic is right, but the name states the opposite. Anyone reading a caller would expect it to add contacts that already exist. I would rather rename than invert the return value. Flipping the boolean would mean touching the body, and the error case that returns false would need fresh thought. A rename leaves behaviour untouched.

So I'm renaming it to needsContactSync and updating the two call sites in ContactsHelper and the one in MainActivity. Other callers probably exist elsewhere in the project, and I'll search for every reference so the build stays green. A test should pin down that the method still returns true when the numbers are missing or different, false once they match, and false when the lookup fails.